The sensor tile holder declares its own public `itemView` field, which hides the inherited `itemView` of the view holder base class. This makes it unclear which field callers and the constructor's lookups use. The holder should keep its root-view reference under a distinct name, without hiding the base field.

Today the constructor passes `rootView` to `super(rootView, TileType.SENSOR_TILE)`. It then copies the same view into the subclass's own `itemView` field and runs every `findViewById` against that field. The base class probably stores the same view in its own `itemView`, so two fields with one name point at one object. That hides the base field, and readers can't tell which one the lookups or outside callers hit. I will rename the subclass field to `rootView` and assign it with `this.rootView = rootView`, because the constructor parameter already has that name.

I will leave the `findViewById` calls on `itemView`. After the rename they resolve to the inherited field, which should hold the same view if `TileViewHolder` passes it up to the ViewHolder constructor. I still need to check that. Other code that reads `holder.itemView` should get the same view through the base field, but I need to check those call sites. A test should confirm that `rootView` and `itemView` are the same instance, and that `nameView`, `sensorImage` and `statusView` are found, not null.